The team notice, talk-setting and team message tests each carry their own teardown that drains the main looper through a film-tab helper. This copy-pasted cleanup ties team chat tests to an unrelated film UI class. These tests should stand without that per-class step.

Right now each of these test classes has an @After method, idle(), that calls FilmTab.idle() so the work ButterKnife queues on the main looper after the last click gets run before the next test. The same five lines are copied into TeamNoticeSubmitFragmentTest, TeamTalkSettingActivityTest and YiqiTeamMessageActivityTest. They reach into the film UI package only for a looper helper. My plan is to delete the method and the org.junit.After import from all three. The draining probably belongs in one shared place. I still need to confirm that something shared, such as the runner setup or TestBackend reset, actually drains leftover main-looper work. If nothing does, queued click re-enables could leak into the next test.

The FilmTab import can go where nothing else uses it. That holds in YiqiTeamMessageActivityTest. In the other two classes FilmTab is probably still used in a test body, so the import stays. The doc comment above each old method should get a look, because it no longer describes anything. To check the change, I should run each class in full and in sequence. Tests that click and then assert toasts or notices must still pass when they run after one another, not only one at a time.